The private helper in LoadingRecyclerAdapter that makes the loading, no-data and error views span every column of a staggered grid is called `setFullSpan2`. The trailing "2" suggests there is another variant when there is none, which confuses anyone reading or maintaining the adapter. The helper should carry a plain, descriptive name that matches what it does, and the adapter's behaviour must not change.

Today `setFullSpan2` takes a view, reads its layout params and, when they are `StaggeredGridLayoutManager.LayoutParams`, calls `setFullSpan(true)` on them. In `onCreateViewHolder` it is called for the loading view, the no-data view and the error view, so those status rows stretch across all columns. The content branch does not call it. The "2" suffix is unclear. It hints at a second implementation that doesn't exist, so I want the name to say only what the method does. Renaming it to `setFullSpan` mirrors the `StaggeredGridLayoutManager.LayoutParams.setFullSpan` call inside it. Overloading is not a problem, because the adapter method takes a `View` and is called on the adapter, while the inner call takes a boolean on the params object.

The method is private, so the rename only touches its declaration and its three call sites in this class. Nothing outside the class can reference it, and no other file needs to change. The logic stays exactly as it is, including the instanceof guard that makes it a no-op under linear or plain grid layout managers. An existing test, if there is one, should still pass. The thing worth pinning down is that, with a staggered grid layout manager, the loading, no-data and error holders come out with full-span layout params and content holders do not.